The MapDataSource interface uses misleading parameter names, such as "images" for raw entry bytes, "mapSource" for a layer, "book" for a title and "access" for a mode. Implementers and readers are confused about what each argument means. The names should describe the values actually passed.

The MapDataSource interface declares methods whose parameter names don't match their roles. writeEntry takes a byte array called images even though it is generic entry data stored under a key and type. setListener takes a TileLayer called mapSource. setTitle takes a string called book. setMode takes an int called access. readInts, writeInts and fillInts each use a different name (val, arr, ints) for the same kind of int buffer. setItems calls its Vector pool. I'm renaming them to data, layer, layerName, level, values and items so the contract reads consistently. For setMode I'm picking "level", which is probably closer to how the mode is used, though I should confirm that against the implementations.

Parameter names in a Java interface are not part of the binary or source contract. The method signatures, types and order stay identical, so implementers and callers compile unchanged and nothing else has to be touched. getName3 is an unclear name, but renaming it would break callers, so it stays. No behavior changes, so no new test is needed. A normal build confirms that nothing depends on the names.